In the my-rides list, cards sometimes lose information they should show: the day label, the ride code, the duration, or even the whole card can stay hidden on a ride that has that data. This likely happens after scrolling, once a row that hid something is used for another ride. Each card should show exactly the fields its own ride has.

MyRideHolder binds each ride by hiding views when data is missing, but on the present path it never shows them again. When expectedPickupTime is null, txtDay is hidden, and txtCode is hidden when code is null. In the history branch, txtDuration and txtDurationMin are hidden when duration is null. For a tab other than current or history, the holder itself is hidden. RecyclerView probably reuses the same holder for a later ride, and that ride keeps the old hidden state even when it has the data. The layoutWheelchair if/else already sets visibility on both branches, and I want every other conditional view to work the same way.

The fix is to call show() in each let block next to where the text is set. binding.holder.show() goes before the tab when, so a card that was hidden once comes back for a valid tab. The other choice is to reset every view in one place at the start of bind. Pairing each show with its matching hide is more local and easier to check. Other views in the tab branches may need the same check. A test should bind a ride that is missing these fields, then bind a full ride on the same holder, and assert that all the views are visible.